The Aircraft class has picked up several throwaway local variables that only hold a value for a single line before it is used or returned. Examples are a waypoint built just to pass to a direct-to call, averaging helpers that declare an avg initialised to zero and then overwrite it, a double copy of the exact approach track used only in comparisons, and a distance variable returned straight away. These make the code noisier to read and review. I want them inlined with no change in behaviour: same turns, same averages, same distances.

Several Aircraft methods declare locals that add nothing. In the missed-approach branch guarded by misap_dct, a Waypoint named w1 ("rtt  ", 950, 280, 0) is built and passed once to direct_to with false, -1, 0. The groundspeed averaging sums gs_list, puts sum / gs_list.size() into an avg that was declared as 0, then copies avg into gs_avg. The rate averaging does the same with rate_list and returns avg. distance_wpt_nm stores distance_wpt_pixels()/pixels_per_mile in dist and returns it. In the tracking code, app_track_f holds a copy of exact_app_track and is only read in the margin comparisons against exact_track.

None of these add meaning, so I inline each one. I pass the new Waypoint directly to direct_to, assign the quotient straight to gs_avg, return it directly from the rate helper and from distance_wpt_nm, and compare exact_track against exact_app_track itself. The integer division stays as it is, so truncation is unchanged, as the existing comment describes: 95 px at 10 px per mile still gives 9. I keep the guards on gs_list.size()>2 and !rate_list.isEmpty(), so division by zero cannot happen, and the fallback return of 1000 stays.

The app_track_f case needs the most care. It was assigned exact_app_track, widened to double, and it is the only copy that could matter. I do not know the declared type of exact_app_track here, so that needs checking. If it is a float, comparing float exact_track against it directly does not always give the same result as comparing both widened to double: widening is exact, but the margin arithmetic would then be done in float rather than double. With margin values like 0.1 or 0.25 the rounding could in principle differ at the exact boundary. I should confirm what type margin and margin2 are before I treat the two forms as identical. Apart from that, the comparisons, their order, and the resulting track_to assignments (±2+corr, ±6+corr, or app_track) stay the same.

No other code depends on these locals. A test should pin down that gs_avg and the rate average truncate the same way, that distance_wpt_nm returns 9 for 95 px at 10 px per mile, and that track_to near the margin edges on approach is unchanged.